The package file reader keeps track of a contents path that is set when files are extracted and cleared when reading ends, but nothing ever reads it. This dead state adds a Guava Optional dependency to the class for no benefit and confuses readers about its lifecycle. It should be dropped, and extraction should behave the same.

Right now PcgFile holds a private field, contentsPath, of Guava's Optional<String>. It starts as absent in the constructor, gets set from outPath with fromNullable at the start of extractFiles, and goes back to absent in end(). Nothing in the parts of the class I'm changing ever reads it. It's private, so nothing outside the class can reach it. Before I delete it I still need to check the rest of the file for any read, since that is the only place one could be. If there isn't one, the field is write-only state. It makes the class look stateful in a way it isn't, and it's the only reason com.google.common.base.Optional is imported here.

So I'm removing the field, its three assignments, and the import. I'm not swapping it for java.util.Optional. There's no consumer, so switching types would keep the same dead state. extractFiles still creates outPath with mkdirs and walks directory.getAllFiles(). end() still closes randomAccessFile quietly. The existing extraction tests should pass unchanged, and the file should compile without the Guava import.